The user repository no longer lines up with the remote user data source, so changing a password, updating contact details, unfollowing users, loading popular users and searching without a sort order cannot go through it end to end. These user jobs need to reach the backend again, and search should also work when the caller gives no sort key, so the app's user flows hold up against a real backend.

Today UserRepositoryImpl calls userRemote.changePassword, userRemote.updateContact and userRemote.unfollowUsers, and it calls getPopular with named arguments limit, ids and verified. The remote data source probably no longer offers those names. The methods that take the same argument shapes now seem to be sendContactFormToRaltalor for the old and new password, sendContactFormToUser for the contact fields, and updateProfileSports for the id list. Those names are unclear for what they do, so before I bind to them I need to check their signatures and the endpoints they hit. For getPopular I pass limit, ids and verified by position, so the repository does not depend on the remote's parameter names. That only holds if the remote keeps the same order, which I also need to confirm. search and scoredSearch take sortBy as a non-null String, but callers need to search with no sort key. I make it String? in both overrides, and the repository interface and the remote chain must accept null the same way.

The backend-backed user jobs test should cover each of these paths. A password change and a contact update must take effect on the server. Unfollowing must drop the follows. getPopular must honour limit, ids and verified. search and scoredSearch must return results when sortBy is null.